The view binding for the search hot/history layout doesn't compile. Its bind method looks up child view IDs through R.Id, which doesn't exist, so the whole module fails to build and the search screen can't be used. The binding should resolve the history and hot flow layouts and the three text views through the standard generated ID class, so the build succeeds.

In LayoutOqiSearchHotHistoryBinding, bind walks a labeled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so id ends up holding the first view that couldn't be found. Every id assignment references R.Id.history_flow_layout, R.Id.hot_flow_layout, R.Id.tv_clear_history, R.Id.tv_history_search and R.Id.tv_hot_search. Android generates the nested class as lowercase R.id, so R.Id is an unresolved symbol and the file won't compile. The cause is only that casing. The lookup logic, the TagFlowLayout and TextView types, and the early-break structure are fine and stay as they are.

The fix is to change each reference to R.id, keeping the same field names. Other bindings in the project probably have the same capitalization mistake, so I'll search for R.Id across the project. The module compiling is the main check. A simple test would inflate the layout, call bind, and assert that all five views are non-null.